Java callers that set fields on a layout node look the setters up on the TypeTag companion under descriptive names, for the measure policy, the composition locals, the key hash (also used as the count setter) and the modifier. Today only the numbered kinds exist, so those lookups fail. The setters should be reachable under the names the callers already use, without disturbing the existing numbered kinds.

The TypeTag companion currently exposes only numbered kind constants, such as KIND_EIGHT_ALT built from a byte, plus the KIND_TWELVE through KIND_FIFTEEN constants used elsewhere. The Java side refers to node setters by names like SET_POLICY, SET_MEASURE_POLICY, measurePolicy, SET_LOCALS, localMap, SET_KEY_HASH, COUNT_SETTER and SET_MODIFIER, so it cannot resolve them. The mapping I'm working with is: 14 sets the measure policy, 13 the composition locals, 15 the key hash (an Integer, which is also the count setter), and 12 the modifier.

I won't create new instances. Each alias is a @JvmField that references the existing KIND_* value, so identity comparisons against the numbered constants still hold and Java sees plain static fields. The aliases are typed as AnchorTag to match those constants. The companion has no ordering problem because the aliases are declared after the constants they point to. The camelCase names become static fields on TypeTag itself and could clash with its instance members, so it is worth checking that nothing else in TypeTag or its companion already uses those names. A test should assert that each alias is the same instance as its numbered kind, for example that COUNT_SETTER is KIND_FIFTEEN. It should also check that the Java callers compile against the field names.